The grade work management screen has no test covering how a new holiday entry is created. Nothing checks that the name, the picked grade, the work type "放假", the picked day and the active status reach the save request correctly, or that the list is refreshed afterwards. A regression in this add flow would go unnoticed, so an end-to-end test of it is wanted.

GradeWorkActivity, in its managed mode, has a right-hand icon (iv_right) that opens an add form. The form has a name field (et_name), a grade picker (tv_grade) that opens a multi-select popup with cb_all and a submit button, a work type chooser (tv_work_type), and a date picker (work_date). Submitting the form posts to gradeWork/workManage/save. The tests near this one only cover the filter path. I plan to drive the whole form the way a user would, through the shared helpers (popupWith, tapText, choose, idle and await), rather than calling the save logic directly. That way the wiring between each picker and the request fields is what gets pinned.

The assertions cover the form body of the first save post. name should be "元旦放假" and gradeId "3", which is probably the id the seeded grade list gives "高一" and still needs a check against the fixture. workType should be "1" for 放假, and useStatus should be "1". detailJson is a JSON array whose first entry carries a workDate. The date dialog opens on today and I accept it with "确定", so I compare workDate with today formatted as yyyy-MM-dd rather than with a fixed date, which keeps the test independent of when it runs.

I seed an empty JSONObject for the save endpoint so the post succeeds. Finally I wait until the list endpoint has been posted twice, once on entry and once for the refresh after saving, which confirms the screen reloads. No production code should need to change.